The movie screens check connectivity and fetch pages through a helper whose calls read as `b.t.Q.a` and `Q.c`. These names say nothing about what they do, so every caller is hard to follow. The helper should have a descriptive home and readable method names, with unchanged behaviour.

Today HomeFragment inflates the movie grid and starts a MovieListTask on ApiConstants.HOME_URL only when `Q.a(inflater.getContext())` returns true. That helper's doc says it has two jobs. One checks whether a network is up, using ConnectivityManager's active NetworkInfo. The other does a blocking GET that returns the body or null. The package `b.t` and the single-letter names are unclear. They also sit apart from the other data classes in app.movies.core.common.data. I am moving the class there as NetworkHelper and renaming `a` to `isConnected` and `c` to `fetch`. The bodies stay the same.

Because this is a rename and not a wrapper, nothing is left that still refers to `b.t.Q`. Every caller has to change in the same step: the featured, search, detail, genre, more, main and all-genres screens. Some of them have comments that mention `Q.a(this)`, and those need new wording too. Any callers I have not gone through yet still need a look. Tests should confirm that `isConnected` returns false when no network is active. They should also confirm that `fetch` still gives null when the request fails.